The support fragment base class and the AppCompat activity base class each carry their own copy of the presenter handling. That covers creation from the @RequiresPresenter annotation or a custom factory, creation on first access, attaching the view on resume, detaching on pause, and destroying. The fragment also reaches into the activity for annotation lookup. This logic should live in one place, so that both views share identical, predictable behaviour and a fix lands once.

Right now NucleusSupportFragment holds presenterFactory, presenter and savedState itself. Its getPresenter creates the presenter lazily and calls create(savedState). onCreate stores the bundle and forces creation, and onResume, onPause and onDestroy forward to takeView, dropView and destroy. NucleusAppCompatActivity holds a near-identical copy. The default factory even borrows the activity's package-private static createFromAnnotation, which couples the fragment to the activity for no real reason. I'll move all of this into a package-private final PresenterLifecycleDelegate that both classes own as a field and forward to.

I prefer composition over a shared base class because the fragment and the activity already extend different Android types. The delegate takes the view object in its constructor so the default factory can read the annotation from the real subclass. It takes the view again in onResume for takeView, so the unchecked cast moves there and the @SuppressWarnings on the lifecycle overrides can go. Behaviour must stay the same. A factory set after onCreate has no effect, because the presenter already exists. A view without the annotation still fails with an exception on creation. A test should check that the presenter is created once with the saved bundle, that the view is attached on resume and detached on pause, and that a custom factory set before onCreate is used.